The ProjectRoleChipSearchFragment members injector still refers to the lifecycle factory by the unclear name d0.b. It also imports ChipAdapter and CurrentProjectAdapter from packages the rest of the code no longer uses. These need to match the current packages and factory type so the injector compiles alongside the updated fragments.

Right now the injector imports androidx.lifecycle.d0 and its injectViewModelFactory takes a d0.b. That name is unclear, and the other injectors in this area are moving to ViewModelProvider.Factory. The ChipAdapter import points at shared.recognize.view.adapter and the CurrentProjectAdapter import at userprofile.view.adapter.filter. The sibling injectors now take these types from features.recognize.adapter and userprofile.view.adapter2. I'll make the same changes here: import ViewModelProvider, type the parameter as ViewModelProvider.Factory, and repoint both adapter imports. The body stays the same. It still assigns straight to instance.viewModelFactory.

Some sibling injectors also rename the fields they write to, for example mCurrentProjectAdapter. This file's injectDependency bodies aren't part of this edit, so I still need to confirm the field names they assign match ProjectRoleChipSearchFragment. That fragment's viewModelFactory field probably also has to be declared as ViewModelProvider.Factory. A compile of the module is the real check. A small test could then inject a factory and both adapters and assert that the fragment's fields hold the same instances.